The card-entry handler shows its validation messages (no default card, empty or invalid PayPal email, empty, invalid or already-saved IBAN) by passing bare integers such as 2131755341 as the message resource. These numbers say nothing about which text appears, and they are tied to one particular build of the resource table, so any change to the string resources can silently make the wrong message appear or none at all. Each message should instead be referenced by its string resource name, so the code is readable and keeps pointing at the right text as resources change. The login screen has the same problem.

Right now every validation branch in PaymentCardHandler calls EncoderBuilder.showMessage with a raw integer ID and pushes the result into the relevant UIState. Case 0 uses 2131755341 both when the default card is expired or has unknown expiry and when there is no default card. Case 1 uses 2131755344 for empty PayPal input and 2131755345 for input that fails AvatarFileHelper.isValidInput. The two IBAN paths each use 2131755322 for empty raw input, 2131755324 when the cleaned, upper-cased IBAN already matches a stored card, and 2131755323 when validation fails. The logic around these calls is fine; the problem is only how the messages are named.

The cause is that these literals are generated resource IDs frozen into source. The build assigns those numbers, and they can shift whenever strings are added, removed or reordered. A frozen number then keeps compiling but resolves to some other string, or to nothing, and no compiler or lint check notices. The literals also hide meaning: a reader cannot tell that 2131755323 is the invalid-IBAN message without looking it up.

I will replace each literal with the matching R.string field, which means importing com.dratatec.smarttax.R into the handler. The names I use are no_default_card, paypal_email_empty, paypal_email_invalid, iban_empty, iban_already_saved and iban_invalid. I still need to confirm that each of these exists in the string resources and that its text is what the branch is meant to show, since the name is now the only link to the message. I considered gathering the literals into named int constants in the class. That would fix readability but keep the fragility, because the constants would still go stale. Looking strings up by name at runtime with getIdentifier would avoid stale numbers, but it moves typos from compile time to run time and needs a Context the handler does not have. Using R fields directly is the only option that the compiler checks and that tracks resource changes.

Some edge cases need care. The same literal appears in both IBAN paths, so both must map to the same three names, or the two flows will start to disagree. Case 0 has two branches with one message on purpose, as the comment explains, so both must use no_default_card. The distinction between empty and invalid input has to stay in both the PayPal and IBAN flows; empty still means the raw input length is zero, judged on the raw input rather than the filtered value. I will leave the loading state, the duplicate check and the launches of AddPaypalCardJob, AddAndorraCardJob and AddSepaCardJob as they are.

The same pattern exists elsewhere. LoginActions passes literals to EncoderBuilder.postMessage for the recover-email empty and invalid cases and for empty login fields and an invalid email, so it gets the same R import and the names recover_email_empty, recover_email_invalid, login_fields_empty and invalid_email. After that I should search the project for other integers in the 2131755xxx range passed to message helpers, probably in other handlers, so this fix is complete rather than partial.

A test should run each branch and check which resource ID reaches the UIState. Empty PayPal input should give R.string.paypal_email_empty and malformed input R.string.paypal_email_invalid. For each IBAN path, empty, duplicate and invalid input should give iban_empty, iban_already_saved and iban_invalid. Both case 0 branches should give no_default_card. Asserting against R fields rather than numbers keeps the test correct when resources are regenerated.